In the courier statistics endpoint, every courier's goods list in the response is wrong. Each courier row shows goods delivered by all couriers, across all days, instead of only the goods that this courier delivered on that day. When two couriers handle the same product on the same day, their counts are also merged into a single figure. Each courier/day row should list only its own products, with counts summed per product and product type, so that per-courier reports can be trusted.

Right now the product loop keeps one flat `goodsInfoViewMap`. Its key is goodsId + goodsType + dayTime, with no courier in it. Every `vo` is then given `goodsInfoViewMap.values()`. That is a live view of the shared map, so by the end of the loop every courier row points at the same collection. That collection holds every goods entry for every day. The counts are wrong too: the key has no courier, so two couriers delivering the same product on the same day add into one `GoodsInfoView`. The product query also passes null instead of courierId. Rows for other couriers can therefore come back, and the loop already skips them when their `key` has no base row.

The fix is to keep goods per row. The loop already computes `key` to look up the `vo`. That key probably identifies courier and day, so I nest the map: the outer map is keyed by that same `key`, and each inner map is keyed by goodsId + goodsType. The day no longer belongs in the inner key because the outer key already covers it. Each `vo` then gets the values of its own inner map. Keying by `key` rather than building a second composite string means the goods grouping can never drift from the grouping of the vo rows. Handing out a live values view is still fine here. Each inner map belongs to exactly one vo, so entries added later in the loop land in the right place.

Rows skipped because they have no base row must still never create inner maps. That holds as long as the skip happens before this block, which I should confirm. A test should cover two couriers on the same day with the same product, and check that each gets only its own count. It should also cover one courier on two days, and check that the goods lists stay separate.